The live-room gift send goes through the message-sender provider using a method name that no longer matches that provider's API. The call site should use the provider's callback-based send that reports upload progress, so that gifts still send and the presenter keeps compiling against the renamed interface.

Right now the presenter calls sendGift on the message-sender provider. It passes the conversation type, the recipient's Rongyun id and contact, the gift fields and path, and a RongPreMessageCallbackWithUpload. The provider's methods are being renamed so that each name says which kind of callback it takes. In CallManager, sendText becomes sendMessageWithCallback, so the gift path has to follow. Because the callback here is the upload variant, the matching name is sendMessageWithUploadCallback. I keep the arguments and callback exactly as they are. I also keep the synchronized(lock) block around the send, since its comment says a callback on another thread must not notify before this thread is in wait().

I still need to confirm that the provider interface and its implementation declare sendMessageWithUploadCallback with this parameter order. Other callers of the old name probably need the same update. A test should check that sending a gift still reaches the provider and that the wait/notify handshake completes on both success and failure.